The Dagger modules still bind presenters under the old I-prefixed interface names, such as INewsListPresenter. The presenter types have been renamed across the codebase, so these modules no longer line up with the types the injection sites expect. NewsListModule needs to provide the news-list presenter under its current type so that the fragment and search screens inject correctly again.

NewsListModule's provideNewsListPresenter currently returns INewsListPresenter and builds a NewsListPresenter from the fragment, lessonId and type. The presenter layer no longer uses that split. NewsListPresenter is now the contract type, and the concrete class has a different name. The SearchActivity members injector already asks for a Provider of NewsListPresenter, so the binding has to be keyed on NewsListPresenter or the graph will not resolve. I will change the return type and import to NewsListPresenter and construct the concrete implementation class instead, passing the same three constructor arguments.

The comment stays as it is: type goes only to the presenter, and title only to the adapter. The other modules (news article, lesson detail, lesson live and on-demand) get the same treatment. The live and on-demand modules still share one bound type, so they remain mutually exclusive in a component. A compile of the Dagger graph is the real test. It should confirm that the graph has a NewsListPresenter binding for the fragment and SearchActivity, though not that the presenter is built with the given lessonId and type.